In the dowse app's startup code, the parsed coordinates are called mouseX and mouseY even though they come from typed text, not the mouse. The app object is named x. These names are misleading to anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In the main setup, the DowseApp instance is held in a final local named x. The anonymous ActionListener on its text field reads the typed string, splits it on spaces and commas with a StringTokenizer, and parses two ints named mouseX and mouseY. It passes them to dc.setCenterWorld. Nothing about a mouse is involved, so those names mislead. I want the parsed values to be plain x and y, the world coordinates they are. For that, the app reference needs a real name, app, so that x no longer clashes with it. The anonymous class captures app, so app must stay final.

This is a pure rename. The parsing, the "x,y" or "x y" input forms, the exception on bad input and the centering call all stay the same. I am tidying similar odd names in neighbouring classes at the same time. Every use of the old local has to be updated: dc.listener, the NORTH layout add, the addActionListener call, and the listener body. A quick check is that typing "3,4" still recenters the view.